Blocks built on MBlock that should drop themselves drop nothing when broken. Only blocks given an explicit drop item behave correctly. A block with no drop item should drop its own item, the way vanilla blocks do, so players get back what they mine.

Right now MBlock picks its default drop in the field initializer `drop = Item.func_150898_a(this)`. That runs while the block is being constructed, and the block is not registered yet, so it probably has no item and the lookup finds none. The constructor body then overwrites `drop` with `itemDrop` anyway, so a null `itemDrop` leaves `drop` null either way. The comment claiming the initializer gives a self-drop is misleading on both counts. As a result, `func_149650_a` returns null for self-dropping blocks.

I'll leave the field uninitialised and resolve the block's own item lazily in `func_149650_a`, returning `drop` when it is set and `Item.func_150898_a(this)` otherwise. By the time a block is broken, registration is done. Caching the item in the constructor or pushing the lookup onto every caller would just move the timing problem elsewhere. A test should register a block with a null drop and check that breaking it yields its own item, and that a block with an explicit drop still yields that drop.